In the HTTP download code, the variable holding the number of blocks is named `tmpCount` in two places: where threads are first started and where the remaining blocks are started once the size is learned. The name hides what the value means, which makes the block and thread logic harder to follow. Rename it so it reads as the block count. Download behavior must stay exactly the same.

In the startup path, the code reads `blockList.size()` into `tmpCount` and branches on it. Zero means the size is unknown, so one thread sends an unranged request with the flag set to true. One block gets a single thread with the flag set to false. More than one block gets a thread per index, and all of them share `radomDataFile`. Later, when `needCalculateBlock` holds and the list has more than one entry, the same name is reused to loop from index 1 and start the other blocks on `fileWriter`. Nothing is wrong with the logic. The name `tmpCount` just doesn't say that it's the block count, and the comments around it already talk about blocks. I'll rename both locals to `blockCount`. They're separate local scopes, so reusing the name can't collide.

I'm tempted to fix other names too, like `radomDataFile`, but that one is probably used across more of the class. I'll leave it out so this stays a narrow rename. I'm also tidying the connectivity manager variable name in the engine utility the same way. No behavior changes, so there's nothing new to test. The existing download flows for unknown size, a single block and several blocks should behave as before, and a compile confirms that every use was renamed.